The directory scan's batch transfer is broken: it builds each group's worker with arguments (the group, the remote listing, the context, a resume flag) that the existing worker does not accept. Each group of queued uploads and downloads should run in order, with uploads resuming where the remote copy stops.

The scan thread builds one `TransferWorker` per non-empty group, passing `group`, `vector`, `this.context` and `this.resumable`. It then sets a delay, starts the workers, and polls `isRunning()`, sleeping 100 ms while any worker is busy. But `TransferWorker` takes a `BaseTransfer`, an `AppContext` and a file vector, and it owns a single transfer and a temp file. It does not fit a mixed group. I could add another constructor to it, but that would mix two jobs in one class. So I am moving the group work into its own thread, `TransferTask`, which has the same `setDelay`, `start` and `isRunning` calls, and changing all three call sites and casts.

Its `running` flag must be set inside `start()`, not in `run()`. Otherwise the wait loop could read false before the thread begins and stop waiting too soon. When resume is off, or no remote file of that name exists, the upload starts from zero. A test should pin down three things: `isRunning()` is true right after `start()`; the items in a group run in order, with the delay between them; and an upload matches a remote file by name, skipping directories.